When a Trojan connection fails to start, for example because the stored Trojan JSON has no server, the failure is only logged. The service never reports an error and never stops, so the user is left with a connection that looks alive but carries no traffic. A failed Trojan start should report ERROR and shut the service down.

In SsOperator, start() on KITKAT and later hands GOProtocol_2.startTrojanWithString to its own thread and returns true right away, before anyone knows whether Trojan came up. If that call throws, the catch only writes a LogUtils.w line. Nothing tells mainService, so its state stays where start left it and nothing tears it down. The fix belongs in that catch block: call mainService.changeState with Constants.State.ERROR and a message that includes the exception, then mainService.vpnStop(). Making the launch synchronous and checking a return value would block the caller on the native start, and the existing design plainly avoids that, so I keep the thread and report from inside it.

The comment that says start() returns early should also say what happens when the start fails. The GTS path in ShadowsocksVpnService has the same log-only catch and gets the same treatment there. A test should store a Trojan JSON without a server and check that the states include ERROR, end in STOPPED, and that no engine is left running.